The cached-config request helpers are hard to read and maintain. Their RxJava and RxCache types and operators go by short, unclear names (b0, o_2, h_2, and the operators p, r and a) instead of the libraries' public API. Nobody can tell at a glance what a chain does, and the code doesn't line up with library documentation or the rest of the codebase. I want these helpers, and the cache provider interface they call, written against the standard RxJava 2 and RxCache names. Caching, eviction, empty-data fallback and threading must behave exactly as they do now.

Every public method in RxCacheRequests returns a b0 of some list. Each builds a backend call, maps it through unwrapResponse(), hands it to a RxCacheProviders method with a cache key and sometimes an h_2(update), and then chains r(new ErrorFallback…{}) and a(RxUtils.mainThreadTransformer()). From how they are used, b0 is the observable type, p is map, r is error-return, a is compose, o_2 is the function interface and h_2 is the evict provider. The composite-error check uses g.a.v0.a and its a() method. None of this is wrong at runtime. The trouble is that the names say nothing, so each chain has to be decoded before it can be changed.

The fix is a rename to the real API: Observable, Function, EvictProvider, map, onErrorReturn, compose, and CompositeException with getExceptions(). I could leave these helpers alone and only wrap them with readable facades. That would keep two vocabularies in the codebase, and the RxCacheProviders interface would still expose b0 and h_2 in its signatures. So the interface has to change in the same step, because its parameter and return types are what these helpers pass and receive. The same rename probably has to reach other callers too, such as UserService and TopicFollowList, so the codebase ends up with one set of names.

The backend service methods get clearer names at the same time: getVoiceSettings, getTopicList, getAccompanimentList and getDialects. Those service interfaces live elsewhere, and I still need to confirm each renamed method exists with the same parameters and response type. For example, getTopicList(1, 5, 9) must hit the same endpoint that listRecommendTopics(1, 5, 9) did.

Behaviour must not shift. ErrorFallback now implements Function<Throwable, R>. It still works out its empty value from the generic type declared by its subclass, which is why every call site keeps the anonymous subclass with the empty braces. Dropping those braces would erase the type argument the reflection depends on. In getAccompanyList the map that puts the default entry first still runs after onErrorReturn, so a fallback still yields a list that begins with the default. In getDialects the ListPreloader step is still applied only when update is true, and still after the fallback, so an empty fallback list gets preloaded as well. findCauseOfType keeps its depth-first walk over the composite's exceptions. It still returns e itself on a direct match and does not follow getCause(). Its Javadoc should name the composite type and its accessor in a way that matches the code.

Cache semantics ride on the provider annotations, and those do not change: 10 minutes for voiceSetting and accompanyList, 90 seconds for payMemberProductList, 2 minutes for the rest. EvictProvider(update) must be passed wherever h_2(update) was, so that update=true still forces a refresh. The DynamicIdKey per vid or gender and the shared LangCacheKey instance stay as they are.

A test should pin down four things. A NoDataException wrapped inside a nested CompositeException comes back as an empty list of the declared type, while any other error still propagates. getAccompanyList puts its default entry at the front even on fallback. getDialects preloads only when update is set. Passing update=true evicts the cached entry, and update=false serves the cached value within its lifetime. Results should still be delivered through mainThreadTransformer.